Some range helpers in DateUtils return an end bound that is the first millisecond of the next period. Inclusive range queries then count records stamped exactly at that instant twice. The month label should also use a compact "yyyy.MM" form instead of "yyyy年MM月".

Today endOfPreviousMonth returns startOfMonth(ts), which is the first millisecond of the current month. endOfWeek returns startOfWeek() plus 7 * DAY, which is the first millisecond of the following Monday. When a caller filters with an inclusive upper bound, such as a between or less-or-equal query, a transaction timestamped exactly at midnight on the boundary lands in both the earlier and the later range. I am subtracting 1 so each end is the last millisecond of its own period. I am not moving every caller to an exclusive less-than check, because the other end-of helpers probably already return inclusive ends and the callers should stay consistent with them. I still need to check each call site for one that does its own "- 1" or uses less-than, since either would now drop a millisecond.

formatYearMonth changes to "yyyy.MM" while formatYearMonthDay and formatMonthDay keep their Chinese suffixes. That is intended for the month headers, but I should check the screens that call it. Tests should assert that endOfPreviousMonth(ts) + 1 equals startOfMonth(ts) and that endOfWeek() + 1 equals startOfWeek() + 7 * DAY.